The onboarding test for the widget page does not follow what a user actually does. It skips the page's button and sends the launcher's "pinned" broadcast by hand. So nothing checks that tapping the button asks the launcher to pin the world-clock widget. Nothing checks that a widget ends up placed, or what the page says before and after. I want the test to drive the real tap. It should confirm that a widget appears and that the flow moves on. When the user comes back to the page later, it should say that a widget is already placed, not offer the button again.

Right now the license-to-onboarding test accepts the first-start dialog and starts the onboarding activity from the intent the license screen launched. It steps to the second page and sends a "WidgetHelper.pinWidget" broadcast to its own package. It then checks that the pager is on page 2 with the dots matching. After a pause and resume it only asserts that the activity is not finishing. That proves the activity reacts to the launcher's answer, but the page itself is never touched. Its text, its button and the pin request behind the button all go untested, and so does anything the page shows once a widget exists.

To drive the real path I need the launcher to accept pin requests. I get the AppWidgetManager from the license activity and mark pinning as supported on its shadow before building the onboarding activity. The page probably decides at bind time whether to offer the button, so this has to happen first. I reach the page through the ViewPager2's inner RecyclerView, using the view holder at adapter position 1. I check its text against the widget onboarding string and click its button. The shadow probably completes the request by creating a widget and sending the success callback. So the test should assert exactly one app widget id for WorldClockWidget1x1, and that the pager has moved to page 2 without any hand-sent broadcast.

The resume case is the new behaviour worth pinning down. After pause and resume I jump back to page 1 without animation, idle the looper and fetch the view holder again. The old holder may have been rebound, so I don't reuse it. The text should now be the "widget added" string and the button should be gone. Next from there should still advance to page 2, so the page is informational and does not block the flow. The final Next still has to finish the activity. The existing check that a late pin broadcast starts nothing after finishing stays as it is. The weak not-finishing assertion after resume adds nothing once these stronger checks are in place, so I drop it.

Reading the page text happens twice, so a small static helper that pulls the text view out of a page keeps the assertions short. The test needs imports for AppWidgetManager, ComponentName, View, TextView and RecyclerView.

On the production side, the page probably needs to look up existing widget ids when it binds or when the activity resumes. It then has to switch its text and hide the button. I still need to check how the onboarding adapter rebinds on resume, so that returning to the page reflects the current widget count and not a stale one.